The GridCardView tests reach the inner ListView through the same long chain of casts and getChildAt calls in more than one place. This makes the tests harder to read and means a layout change would need the same fix in several spots. The lookup should live in one place.

Right now the setup helper that calls RegisHVA and Start, then idles the main looper for 100 ms, ends by casting hva.getView() to a ViewGroup, taking child 0, casting that to a ViewGroup, taking its child 0, and casting the result to a ListView. One test that calls Start before RegisHVA and then calls idle() repeats that whole chain inline. If the view hierarchy inside the component changes, both copies have to be updated together. I'll move the lookup into a small private list() method and have the setup helper return list(). The inline test will call texts(list()) directly, which also drops its local variable.

I'm choosing a plain private method over a cached field because list() reads the hierarchy afresh each time it is called. That matters for the test that registers the HVA after Start, since it needs the view built in whatever order the calls happened. Behaviour doesn't change. The assertions stay the same, and the existing tests show the refactor is correct if they still pass.